Flow handler lookup needs to cover appointed positions that are stored by id in an entry list. This applies to a flow role's `postentry` and to a replacement node's `postentry`. Today the tests do not show that a position kept this way yields handlers. They also do not show that asking for a replacement node's handlers with the appointed-position role type returns that position's users. Both cases should return the users holding the position, for every process asked about, so that position-based approvers are actually found.

The batch lookup in `batchQueryFlowRoleHandler` already has an assertion for appointed positions: asking with `posRole` for two processes, `procId` and a new `proc2`, returns `u2` for `proc2`. That assertion depends on whatever the earlier setup of `posRole` gave it. It does not pin the case I care about, a `postentry` row whose `post` is a plain position id rather than a loaded object. For replacement handlers, `queryReplaceFlowRoleHandler` is only checked with `APPOINTOR` and the node's `userentry`, which returns `u3`. The `APPOINT_POSITION` path against a node's `postentry` is never checked.

The real resolution code probably has to read `post` as an id and resolve position members from it. It also has to route `APPOINT_POSITION` in the replacement query to the node's `postentry`. I still need to look at how the service reads these entries and adjust it there. In the test I add a `postentry` row to `posRole` using `position.getLong("id")` and save it as `pbs_flowdefrole` before the batch query. I also give `replaceNode` a `postentry` row with the same id alongside its user row.

The test should pin several things. Storing the position by id still yields `u2` for a process other than the one the role came from. For the same replacement role, `APPOINTOR` returns only `u3` while `APPOINT_POSITION` returns only `u2`, which shows the two entry lists are kept apart. Both results are compared as exact singleton lists, so a duplicate user or a mixed-in user fails the test.